Several files import MutableSharedFlow or Flow under misleading or meaningless aliases, such as MutableStateFlow2 or random-looking names. Readers may take a shared flow for a state flow, or fail to recognise the type at all. The code should use the real kotlinx type names so it is clear what each flow is.

In this class the offers field is typed as MutableStateFlow2 of DepositOffer. That name is only an import alias for kotlinx's MutableSharedFlow, and it is filled by createSharedFlowWithReplay. The alias suggests StateFlow semantics, meaning a required initial value, conflation and a readable value property, and none of those apply here. I want to import MutableSharedFlow under its own name and type the field with it. Behaviour stays the same because the underlying type does not change. Only what readers see changes.

The same alias, and other unclear ones such as jNWXlQYSjM4, g5E0V083wXFXqSx18Mpt and VeL08VxnSOHg, appear in other files. Those include the flow helper, the remote config, deals sync, the socket handler, locales, the signal cache and asset tabs, so I rename them all together. I should also search for any remaining alias imports. Since no runtime behaviour changes, a successful compile is the main check. Existing tests of replay behaviour should still pass unchanged.